Aura suppression currently acts as a one-off burst: a single tap of the key slows weaker players nearby, and that is all. It should be a sustained ability instead. While the key is held, weaker cultivators around the player, including wandering cultivator NPCs and not only other players, should stay slowed, and the hold should keep costing Qi. Once the key is released the slowness should wear off shortly afterwards. If the player runs out of Qi mid-hold, the suppression should end at once, clear the slowness, and tell the player on the action bar.

Today the client sends one suppression action when the aura suppression key is clicked, and the server applies slowness to weaker players in range. The existing test in ClientJobsTest reflects that: it taps the key once and checks that the junior player is slowed and the caster is not. Nothing keeps the effect alive, nothing charges for it over time, and NPCs such as WanderingCultivator are not covered by the test at all.

For holding the key, I plan to have the client tick handler send the suppression action on every client tick while the mapping is down, as well as on a click. That way a quick tap still fires at least once. I could send a start packet on press and a stop packet on release, but that adds state on the server that can get stuck if a release is missed or a screen opens mid-hold. With a resend each tick, the server only has to refresh a short slowness and charge Qi per action. Letting go simply stops the refreshes, and the slowness runs out by itself. The existing inGame guard still applies, so holding the key behind a screen does nothing. The server side probably needs a per-action Qi cost, a check for NPC realms alongside player realms, and, when Qi is short, an action-bar message plus removal of the slowness it applied.

Edge cases shape the test. Passive Qi regeneration would blur any exact cost check, so I give the caster QI_DEVIATION to suppress regen before reading the Qi. The junior is set to realm 1 stage 1 through its own command source, and the NPC gets its realm by loading a tag with CultivationRealm set to QI_CONDENSATION. That gives two weaker targets of different kinds against a caster at realm 2 with plenty of Qi.

The test should pin down the following. Holding for 20 ticks costs exactly 10 Qi. Both the junior and the NPC are slowed while the caster is not. About 61 ticks after release, neither target is slowed anymore. Then I press again and confirm the NPC is slowed after one tick. I set Qi to zero and tick once more. The last action-bar line should read "action bar: Not enough Qi to keep up your aura suppression.", and both targets should have their slowness cleared right away rather than left to expire.